The mirror save listener still calls helpers with unclear, meaningless names. They do the null check on the progress bar and build the map for the Flurry "error_save_mirror" event. This makes the class hard to read, and it no longer matches the save and mirror callbacks nearby, which use the standard Kotlin runtime helpers. I want this listener moved onto those same standard helpers. Behaviour must stay exactly as it is: hide the progress bar, show the same toast, and log the same event with the same key and value.

Today both callbacks look up pbMirror and pass it to g0.i.a.d.checkExpressionValueIsNotNull, then hide it. On failure they show "Save fail, please try again!" and log "error_save_mirror". The event map comes from d0.c.b.a.b.j.f.mutableMapOf, wrapping a g0.c pair of "Message" and "Save path null". The success path reaches the same toast and event when the path is null or empty. What each of those helper names does is unclear from the code itself. Meanwhile SaveResultListener, MirrorInitConsumer and SharePhotoActivity are moving to kotlin.collections.MapsKt and already use kotlin.Pair, so this file is the odd one out.

I'll switch the null check to Intrinsics.checkExpressionValueIsNotNull and build the map with MapsKt.mutableMapOf(new Pair<>(...)). That means three imports: Intrinsics, MapsKt and Pair. MainClickListener once used a project MapUtils wrapper, but it is also moving to MapsKt, so a local wrapper or a hand-built HashMap would just start a new inconsistency. Calling the vararg mutableMapOf from Java with a single Pair is fine. I should confirm that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull, since newer versions have been deprecating it.

The event name, key, value and toast text stay as they are, so nothing downstream in Flurry should notice. A test should pin down three cases. onSaveFail hides pbMirror, shows the toast, and logs "error_save_mirror" with Message = "Save path null". onSaveSuccess with a null path and with an empty path does exactly the same. onSaveSuccess with a real path hides the bar and logs no error event.